Mentions are not tracked per conversation. When someone else's message mentions me, nothing records it, so the recent list and the group chat cannot show an "@me" hint. Reading a conversation never clears such hints either. Separately, a conversation extension can be saved under one class and watched under another alias of the same extension. The pin set from the recent list's menu is one example. In that case the watcher is never told of the change. Mentions should be recorded and cleared correctly, and every alias of an extension should see its updates.

Today `markAllRead` marks the conversation's messages read, refreshes the unread count and sends a read receipt for the last incoming message. `onMessageReceived` only pushes the message to `newMessages` and the observers. Neither touches the mention extension, so it stays empty. The extension observer also filters change events with `c == type`. That means a save made through `StickyExtension` never reaches someone watching `ConversationExt_Sticky`, even though both are the same stored "STICKY" record.

On receipt, if the message is an `SDPMessageImpl` that `isAtMe()` and is not from me, I'll fetch the `ConversationExtAt` extension, add an entry holding the message id and sender, and save it. In `markAllRead` I'll clear that list and save, but only if it is non-empty, so an ordinary read doesn't cause a pointless write. `getExtension` may return null, so both paths must guard against that.

For the observer, comparing by class hierarchy won't work. `ConversationExt_At` and `ConversationAtInfo` are sibling subclasses of `ConversationExtAt`, and neither is assignable to the other. The storage key is the real identity, so I'll compare `ConversationExtManager.keyOf` of both classes. I still need to confirm that `keyOf` resolves a subclass to its registered base, e.g. `StickyExtension` to the "STICKY" key via `ConversationExtTop`. The new KEYS entries cover only the base classes.

Tests should check these cases:
- A mentioning message from another user adds exactly one entry with the right id and uid.
- A mentioning message from myself adds nothing.
- `markAllRead` empties the list and persists that.
- Saving through one alias emits to an observer registered on another.